When saving a bitmap to a file fails with an IOException, the user gets no feedback. The stack trace is printed and nothing else happens, and the output stream may be left open. A failed save should close the stream and show a visible failure message.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream inside a plain try. It compresses the bitmap as JPEG at quality 100, flushes, and closes. If flush or close throws, control jumps to the catch, which only calls printStackTrace. The stream is never closed on that path. The user sees nothing, and when scan is true there is no success toast either, so a failed save looks exactly like a silent no-op.

I'll move the stream into a try-with-resources header so it is closed on every path. The existing explicit close can stay, because a second close on a BufferedOutputStream is harmless. In the catch I'll keep the stack trace and add ToastUtil.error with "保存失败", matching the toast style already used on the success path. A FileOutputStream that cannot be opened also throws an IOException, and that is caught here too. A test should check that an unwritable target file produces the failure toast and no scan broadcast.